The user's cloud folders have no refreshable plugin registered with the plugin manager, the way the family source does. That leaves the rest of the client with no way to get at them. They need to be set up, initialized and registered at startup. Callers need to look them up like any other source so folder views and filters can work off the folders table.

Today the RefreshablePluginManager makes, inits and registers the family plugin in one step and hands it back, but the folders have nothing like that. The folders now get a RefreshablePlugin of their own, FoldersPlugin, with its own id and the folders table as its metadata table. So I am adding a setup method beside the family one: build a FoldersPlugin, call init with the controller, register it, return it. I am following the existing pattern rather than having callers build and register it themselves, so startup stays in one place.

I also want a synchronized getter that looks up the plugins map by FoldersPlugin.FOLDERS_ID and casts the result. Before setup it returns null, and the javadoc should say so. The startup code that calls setup probably still needs a look. A test should check that after setup the getter returns the same registered instance, and that before setup it returns null.